On the live course list, picking a grade or subject while the first page is still loading is silently ignored, so the grid keeps showing unfiltered courses. If any load fails (an error code from the server, or a reply that does not parse), the list stays locked, and no later footer pull or filter change ever loads again until the screen is reopened. Filter changes should always reload, and a failed load should end cleanly so that the next request can run. The course list screen needs the same behaviour.

Right now findRecommendInfo returns at once whenever isLoad is true, and only the handler's message 1 clears that flag. The worker thread sends message 1 only when the reply has errcode 1. On any other errcode, or on a JSONException, it just returns. That leaves isLoad true for good, so every later call is dropped. The same guard also drops a filter change (isclear true) that arrives while the first page is in flight, so the filter the user picked never gets applied.

I'm letting a clear request run even when isLoad is set. Footer pulls still get dropped. Two requests can now overlap, so a reply that belonged to the old filter must not replace or append to the new list. Cancelling the blocking doGet isn't practical, and queuing the filter until the running load finishes adds state. So I number each request instead: a volatile int is incremented on the main thread, and the worker compares its number after doGet and drops the reply if a newer request has started. A dropped reply sends no message, but the newer request will clear isLoad itself. For failures I set isNotDate and post message 1. The handler then clears isLoad, and according to the new comment it steps the page back. The doc comment needs updating to match.

CurriculumListActivity has the same guard and the same silent failure paths, so it gets the identical fix. The tests should pick a filter before page 1 arrives and check that the filtered count shows and still holds after settling. Then, with the backend not listening, a footer pull should raise the "没有数据了" toast. A following subject filter must still reload.